getFile in MinioFileService returns a File even when the MinIO fetch fails or the copy into the temp dir fails. Callers then get a missing or incomplete file. It should return null in those cases so callers can tell that the fetch failed, and the test should cover this.

Today getFile calls getStream, which yields null when the fetch fails, and passes that stream on regardless. If FileUtils.copyInputStreamToFile throws an IOException, the error is only logged and the File is still returned, so the caller may get a file that is absent or partial. The fix is to return null both when the stream is null and when the copy fails. Null is already what the method gives for an escaping name like "../x", so the failure contract stays consistent and no new exception type is needed. The stream-copying method next to it also gets a null stream from getStream, so there it should throw an IOException rather than fail on the null. I also want the tmp cleaner's Timer kept in a field and cancelled on shutdown.

The test should check that a missing object gives null. It should also force a copy failure. I save "sub/fetched.txt" first, then "sub/fetched.txt/nested.txt". Fetching the nested object then fails, because sub/fetched.txt is a file in the temp dir and cannot act as a folder. That fetch must give null.